The integration controller keeps the state of the adaptive pedestal checkbox in a field named `integrateOnCpu`, and that value is passed on to the integration task. The name says something unrelated to what the setting controls, which misleads anyone reading or changing the integration settings. The field should be named for what it actually holds.

Right now the controller reads `AstroPixelProcessor.adaptivePedestalCheckBox` and stores the result in `integrateOnCpu`. It first sets the field to false and then uses an if/else to set it to true or false. The integration task passes `batch.integrateOnCpu` into the composition-string calls, in the slot near the dark multipliers and before the column coefficients. In the task there is a comment about the reference frame giving an adaptive pedestal level, so the value really means "adaptive pedestal enabled" and has nothing to do with CPU. The mismatch is in the name only, not in the behaviour.

I will rename the field to `adaptivePedestal` and keep its package-private `boolean` type and the same assignment logic, so nothing changes at runtime. Every reference to it has to be updated, including both call sites in `IntegrationTask`. Other uses elsewhere in the project probably exist and still need a search. A test should check that toggling the checkbox still reaches the composition call unchanged.